The mutable holder cells shared between call sites and callbacks still use the project-local type `l7.v_2`, with its unclear field `i`. They should use the standard Kotlin runtime reference holder. Shared state would then read the same everywhere and be easier to maintain.

Right now `PartyClient.connect` builds a `l7.v_2` holder and passes it to `PartySocketListener`. Only after `newWebSocket` returns does it set `socketRef.i`, because the listener needs a late-bound pointer to a socket that does not exist yet. `TaskRunner` uses the same holder in its switch cases 1 and 12, writing into `.i`. The type's name and its field name are unclear, so a reader cannot tell it is just a mutable box. Kotlin's `Ref.ObjectRef` with `element` is the recognised form for this. I am swapping to it rather than renaming `v_2`, so no custom duplicate of a runtime class remains.

The late assignment after `newWebSocket` stays as it is. Callbacks that fire before it still see a null element, as they do today. `PartySocketListener` and any other readers of `.i` probably need the same type and field change, or they will not compile. I need to check every remaining use of `v_2` before deciding whether to delete it. A test should confirm that the listener sees the socket once `connect` returns.